When the login request in the mobile login screen fails outright, for example because there is no connection or the request throws, the user is told their username does not exist. That is misleading and sends people to check their account instead of their network. A failed request should show the "network temporarily unavailable" message, the same one already used for code 1025.

In doInBackground, errorCode starts at 0 and is only overwritten by response.getCode() at the end of the try block. If anything throws first, the catch leaves it at 0, and that is also the value a failed request ends up with. onPostExecute switches to SummaryActivity on 200 and shows the network-unavailable toast on 1025. Every other value, including 0, falls through to the username-not-exist toast. So the cause is simply that 0 is never given its own branch.

The smallest fix is to widen the 1025 condition so that 0 also shows the network toast. I keep the sentinel rather than inventing a new error code, since 0 already means "no answer" throughout the method. Real server codes, such as other non-200 values, still reach the username message unchanged. I also update the two comments that describe 0 as leading to the username message. A test should check that a thrown exception or a failed request produces the network toast, and that a non-zero code other than 200 or 1025 still produces the username toast.